The video-enabled base fragment subscribes to the video download event bus with a callback type written under an unclear name (rx.c.b_2). Readers can't tell what it is or find its documentation. It should use RxJava's real, readable callback type, matching the other fragments being cleaned up the same way.

Right now the base fragment imports rx.c.b_2. In onViewCreated it passes an anonymous b_2<VideoDownloadEvent> to bindObservable(videoManager.videoEventsBus()).c(...). Its call method forwards each event to onVideoEventReceived. The behaviour is fine. The problem is the name, which says nothing about what the type is. The type is plainly RxJava's single-argument action, so I will import rx.functions.Action1 and instantiate Action1<VideoDownloadEvent>. The call(VideoDownloadEvent) override keeps the same signature, so its body stays untouched. The subscribe-style method is still called .c. I leave that alone for now because renaming it is a separate question, and its meaning is still unclear to me.

This fragment can't be done alone. TeachingOverviewFragment, ProfileFragment and VideoManagementFragment, which extends this class, also use b_2 and related names, and they switch to the readable names in the same pass. Their imports should all agree, and after the switch any remaining use of the old name probably no longer resolves. The check is that everything compiles, and that download events still reach onVideoEventReceived through the lifecycle-bound subscription.